The test class for PlayMediaActivity has two tests that both start a downloaded episode (source -4 with a local path). They repeat the same setup. I want them merged into one test so the suite stays lean, without losing the check that a downloaded file plays from its local path.

Right now downloadedFilePlaysFromItsLocalPath starts video(0), episode 11, source -4 with a path under /sdcard/garsalor and awaits playback of that exact path. barsSetBrightnessAndVolumeAndTheGuideShowsOnce starts the same kind of downloaded item, only with a throwaway "/sdcard/a.mp4" path. It never confirms what plays before it goes on to the guide view and the bars. So it launches the activity a second time just to assert something the other test could check at the same point. Folding the playback assertion into the bars test removes one activity start. It also makes that test's path meaningful rather than arbitrary.

I'm keeping the non-ASCII filename, because that is the interesting part of the local-path check. I'm calling awaitPlaying on the same activity instance before touching play_guide_view. I rename the test so the name still says it covers downloaded-file playback, and I delete the standalone test. The guide's VISIBLE-then-click behaviour stays after the wait. One thing to watch is whether waiting for playback first changes the guide's initial visibility. Probably it doesn't, since the guide is driven by a first-run flag and not by player state, but I'll check that.